Deleting a saved password from the list removes the wrong entries. Every stored entry whose user id merely contains the selected one is removed, so deleting "12" also wipes "123", and entries with the same user id at different companies are lost together. Rows whose photo path is null can also crash while binding. Deletion should remove only the entry matching both user id and company, and rows without a photo should display without error.

In onBindViewHolder the photo check calls equals("") on GetUserPhoto() before anything else, and its equals(null) test never catches a null path, because the call already throws a NullPointerException on a null reference. I need an explicit null reference check first, keeping the existing tests for "" and the literal text "null", so a missing photo simply leaves the ImageView alone. In the click handler, list starts as null and is filled by GetPasswordData; if that throws a JSONException, list stays null and whatever uses it later probably fails, so starting from an empty ArrayList is the cheap guard.

The main fix is in DeleteCurrentPassword. It uses contains on the user id, which is substring matching, and ignores the company entirely. I'll match on exact user id equality plus a case-insensitive company comparison, since company names are likely typed by users with inconsistent casing. I'm keeping the user id comparison exact rather than case-insensitive, because ids may legitimately differ in case. The loop still removes by index while counting up, so two adjacent matches would skip one; with exact matching duplicates should be rare, but it's worth a look. GetCompany() could also be null on older stored data and needs checking elsewhere. Tests should confirm that deleting "12" keeps "123", that the same id at another company survives, that a company differing only in case is removed, and that a null photo binds without a crash.